The album sort used on genre and record-label album lists appears in code under the vague name `SortMode2`. Meanwhile, `AppController` already describes the scoped sort it stores in settings as `ScopedAlbumSort`. The type should be known by one clear name everywhere it is used, so readers can tell what it is for. Sorting behaviour and the saved setting must stay exactly as they are.

Right now `RecordLabelAlbumsScene` takes an optional `SortMode2` along with a change callback. When a sort is given, it sorts the albums with `SortMode2.Context.EMPTY`, and otherwise it keeps the list's own order. `GenreDetailScene`, `genreDetailItems` and `loadSortedAlbums` also use `SortMode2`. `AppController.scopedAlbumSort` is declared to return `ScopedAlbumSort` but builds its value with `SortMode2.fromLabel`. So two names are in use for what is probably one concept: the sort scoped to a genre or label. I'm settling on `ScopedAlbumSort`, since the controller already uses that name, and renaming every use rather than keeping `SortMode2` as a second name.

This is a pure rename. The nullable parameters, the null fallback, the `Context.EMPTY` and `Context(genre.name, null)` arguments, and the `ALPHABETICAL` default keep their current meaning. Persistence goes through `label` and `fromLabel`, so settings.json stays compatible as long as the wire labels don't change. I still need to check other files for leftover `SortMode2` imports. A test should confirm that `fromLabel` round-trips every mode's `label`, and that an absent label still gives Alphabetical.